The RecomposeLambda class, which replays a SelectionHandle call, has properties with meaningless or misleading names like value, p, flag and extra, and modifier holds an OffsetProvider. Anyone reading or debugging it has to guess which argument is which. The properties should be named after what they mean to SelectionHandle.

RecomposeLambda stores six constructor properties and passes them, in order, to SelectionHandle inside invoke. The order is the offset provider, a start-handle boolean, the resolved text direction, a handles-crossed boolean, a Long wrapped in DpSize for the minimum touch target, and a Modifier. The current names don't match those roles. The OffsetProvider is called modifier while the real Modifier is handleModifier, and the booleans are value and flag. That makes it easy to swap arguments without noticing. I'm renaming them to offsetProvider, isStartHandle, direction, handlesCrossed, minTouchTargetSize and modifier.

The types, the order and the DpSize wrapping all stay the same, so the runtime behaviour doesn't change. Because these are public vals, any code that reads them by name or builds the class with named arguments will need updating. I still need to search for those uses. No new test is needed beyond confirming that existing callers still compile and that the handle still gets the same arguments.